The bind-mobile-phone page is hard to read and maintain. Its setup code uses throwaway names like tv1, builder22, button2 and listener3, and it assigns one-off locals for values that are used only once. The callback parameters are still called paramString and paramNavigationBar. The navigation bar's left button is hidden with the literal 4 instead of the Android constant for invisibility. I want the page cleaned up so its intent is clear at a glance, with meaningful names and the named visibility constant. Behaviour must not change at all.

The constructor builds a title string and passes it to setTitle, then calls loadView. loadView loads the "mf_binding_mobile_phone" layout and enables clicks on the content view. It then finds the account label and appends the SdkContext username to the label's existing text. Finally it wires three listeners: BindCodeClickListener on the code button, BindClickListener on the bind button, and BindEditorActionListener on the code edit text. None of this is broken. The problem is that every step goes through a meaningless local such as context2, tv1, longSid, str, listener2 or edit2. Most of these exist only to be read once on the next line, so the reader has to track names that carry no meaning.

I plan to rename the locals that stay and inline the rest. sdkContext and accountView describe what they hold. builder stays a StringBuilder, and the username is appended directly from sdkContext.getUsername(). The buttons become codeButton and bindButton, and the edit text becomes codeField. Each listener is constructed inline in its set call. I keep the StringBuilder and the String.valueOf wrapper as they are. Swapping them for string concatenation would also be behaviour-preserving. Even so, I would rather keep this pass purely about names and not touch expressions whose semantics someone might then need to re-verify. The title and layout locals in the constructor and loadView get inlined the same way. The call order stays the same: setTitle before loadView, and loadLayout before enableClick.

The callback parameters get names that say what they are. onSuccess takes a response and onFailure takes a message, both in the anonymous StringCallback returned by bindCallback and in the page's own overrides. This matters more than it looks. The anonymous class calls BindMobilePhonePage.this.onSuccess and BindMobilePhonePage.this.onFailure explicitly, and those qualified calls must stay exactly as they are. An unqualified call would resolve to the inner callback's own method and recurse. The try/finally that sets requestType to 1 and resets it to 0 is also unchanged. The catch variable in onSuccess becomes e, and the JSON parsing and the status branching stay the same.

In attach, the parameter becomes navBar, and the magic 4 becomes View.INVISIBLE. That needs an import of android.view.View, which is the only structural addition. The existing comment explains both the constant and why the left button is hidden. I drop the "4 is View.INVISIBLE" part because the code now says it. I keep the reason: NavigationBar calls attach after it sets up the left button, so this override wins and the user cannot leave through that button.

Nothing outside this class should need to change. Parameter names are not part of the StringCallback or BasePage contracts, and the method signatures and visibility stay the same. I'll still compile the whole project to confirm that View is resolvable and that no other code relies on anything here.

A test, if one exists for this page, should pin down what the rename must not disturb. After construction, the account label should read its layout prefix followed by the username. The left navigation button should be INVISIBLE after attach. A successful bind response should be handled with requestType set to 1 during the call and 0 afterwards, even if handling throws. A failure message should reach the toast unchanged. The three clickable views should carry the same listener types as before.